Setting an adapter property by name calls every public setter whose name merely contains the property name. Property "module" therefore also sets a sub-module value. Matching should only call the setter whose name is exactly "set" plus the property name, ignoring case. Separately, two threads looking up the shared application MBeanServer at the same moment can race.

The property-setting loop upper-cases each method name. It then invokes any method whose name contains both the upper-cased property name and methodType, which is "SET". With a pure substring test, "module" hits setModule and setSubModule, and each gets the same value. A short property name could hit even more setters. To fix it I compare the whole upper-cased name to methodType followed by the upper-cased property name. That keeps matching case-insensitive but requires an exact setter name. I don't make the match case-sensitive, because callers probably pass property names in varied case. If a class overloads the setter, both overloads still match. That case, and the parameterTypes[0] conversion, need a separate look. A test should check that "module" calls setModule only and leaves setSubModule untouched, and that a differently cased name such as "MODULE" still calls setModule.

getApplicationMBeanServer does a check-then-set on the static server field. Two threads can both see null and each look up or create a server. Making the method synchronized closes that window. The work is a one-time lookup and later calls just return the field, so the lock cost doesn't matter. A test could call it from several threads and assert they all get the same instance.